The "add study material" publish screen, along with the other publish, feedback and recharge screens, looks up its views by hand with findViewById and attaches click listeners in code. That breaks from the view-binding convention the rest of the project is moving to, and it hides which layout views each screen depends on. Each screen should declare the views and click targets it uses in one place, so the wiring is easy to read and a missing id fails clearly. Behaviour must not change: submitting still validates title, intro and price, then uploads images and posts.

Right now this activity finds its views at the point of use. initView calls findViewById for rv_img, sets up the four-column grid and the adapter, and registers a lambda on tv_submit that calls submit(). submit() reads the title, intro and price through a helper, text(int id), which casts findViewById(id) to EditText and trims the text. Nothing is cast checked up front, so a wrong id or type only shows up when the user taps submit. The feedback, recharge and course-publish screens follow the same pattern, and I'm converting them together so they stay consistent.

I'll use ButterKnife. The EditTexts et_title, et_intro, et_price and the RecyclerView rv_img become package-private @BindView fields, and the submit click moves to an @OnClick(R.id.tv_submit) method named onViewClicked that just calls submit(). The generated binding resolves the fields with required, type-checked lookups, so a missing or mistyped view fails at bind time and not later. The generated binding class for this activity has to exist, and it also wraps the click in a debouncing listener. That probably helps, because a quick double tap on submit shouldn't start two uploads. text() then takes an EditText directly. I'll keep the helper rather than inline it, so the three reads stay short. The validation message and the rest of submit() stay as they are.

One thing needs a look: the fields are only set if ButterKnife.bind runs before initView. This probably happens in BaseBackActivity after setContentView, but I need to confirm that, or rvImg will be null when initView touches it. A test should open the screen, check that the grid shows the single add-picture cell, tap submit with empty fields and expect the fill-in toast, and then fill all three fields and confirm submit goes on to the upload path.